Off WiFi, ticking several papers in the exam list's multi-select mode and pressing the download-selected button asks "非WIFI状态是否继续下载？", but answering 是 downloads nothing. The ticked papers appear to be lost by the time the answer is read. On WiFi the same selection downloads as expected. Users on mobile data should get every paper they ticked when they confirm. Whichever way they answer, the page should then leave multi-select mode and show the multi-select button again, as it does on WiFi.

In `FragmentPartCopy.onClick`, the `btn_downloadSelected` case checks `CheckIntent.isWifi`. On WiFi it calls `CheckedCount()` straight away. Off WiFi it opens `showAskUserIsDownload(null)`. In both cases it then calls `showAllChecked(false)` without waiting. The comment above the case admits that the views close while the dialog is still up and that the confirm button reads the selections from `KaotiAdapter`'s static map. Closing multi-select rebuilds the adapter, and that empties the map. So by the time the user taps 是, nothing is selected. WiFi only works because `CheckedCount()` runs before the close.

I could copy the selections before opening the dialog, but that would mean a second store to keep in step with the adapter. The simpler order is to close multi-select only once the selections have been read. On WiFi I move `showAllChecked(false)` into the WiFi branch, after `CheckedCount()`. Off WiFi, `showAskUserIsDownload` already uses its tag to tell callers apart, and a null tag means the multi-select button. For that case I set an on-dismiss listener that calls `showAllChecked(false)`. Both buttons dismiss the dialog, so 否 also leaves multi-select. With 是, the read happens before the dismiss. Other callers pass a tag and keep their current behaviour. I'll rewrite the comment to describe the new order.

The test runs off WiFi, opens multi-select, ticks rows 0 and 2, and presses download. It checks the dialog title, then answers 否 on the first round and 是 on the second. After each answer it waits until `ib_moreImg` is visible again. Each tick is a pressed-then-clicked box, the way a finger taps, so the checkbox listener sees a real user action. The list gets time to settle before the answer, so a rebuild that empties the map would show up. At the end it asserts that exactly two `DownloadService` starts were collected, which means none came from 否. It finishes both downloads and checks the downloads table. I'll pull the service-collection loop out of `download` into a `started()` helper so this test can reuse it.